The feed fragment for videos and short-drama episodes uses raw string literals for its argument and saved-state keys ("api", "params", "start_position", "refresh_top", "page_size", "empty_tips", "restore_item", "restore_episode", "playback_speed", and others). The same literal is typed separately where a value is written and where it is read, so a single typo would silently drop a value such as the resume position or the playback speed. Each key should be defined once and used everywhere. The stored string values and the fragment's behaviour must not change, so existing callers and already-saved state keep working.

Right now the fragment talks to its Bundles through literal strings. The factory functions newEpisodes, newHotInstance and newInstance write "api", "params", "start_position", "refresh_top", "page_size", "start_item", "empty_tips", "short_drama", "episodes" and "hot_module" into the arguments. Several of these are read back inside the fragment. initViews reads "refresh_top" to place the refresh spinner, getEmptyTips reads "empty_tips", onCreate reads "page_size", and the episode-loading path reads "start_position" and then resets it to 0 so a later reload does not seek again. onSaveInstanceState and onCreate also share "restore_item", "recharge_video_id", "restore_episode" and "playback_speed".

The real problem is that each pair of writer and reader is tied only by matching spelling. The start-position check shows how fragile that is. It reads the argument, checks that it is positive, then writes 0 back under what has to be the same key. If the write used a slightly different string, the seek would run again on every reload, and nothing would catch it at compile time. Saved state has the same weakness. If "restore_episode" were mistyped on one side, the fragment would quietly fail to restore the episode after process death.

I'm going to refer to named key constants (KEY_API, KEY_PARAMS, KEY_START_POSITION and the rest) at every one of these places and not keep the literals. I still need to confirm that all of these names are declared for the fragment, since every read and write here will depend on them, and that each one holds exactly the string it replaces. A different value would break arguments built by any caller that still writes the literal. It would also break saved state restored across an app update. I'm keeping the mechanism as it is: same Bundle, same put and get calls, same defaults such as playbackSpeed passed to getFloat, and the existing fallback to super.getEmptyTips().

One occurrence has to stay as it is. In onCreate, params["page_size"] is a lookup in the request parameter map, not in the Bundle. It only happens to use the same spelling as the argument key. Routing it through the argument-key constant would link the HTTP parameter name to the Bundle key name, and they are different concepts. So that literal stays, and only arguments?.getInt("page_size") changes. I'll also leave the "refresh_top" wording in the initViews comment alone, since it just describes the argument.

The other reads of "api", "params", "start_item", "short_drama", "episodes" and "hot_module" are probably in property initializers in this fragment or in BaseListFragment. Those need a look, so that every consumer uses the same definition and no literal is left paired with a constant. Any other class that builds this fragment's Bundle by hand, outside the factory functions, should be checked the same way.

A test should build the fragment through each factory and assert that the arguments contain the expected values under the expected key strings, including the literal spellings, so a changed constant value is caught. It should also round-trip onSaveInstanceState into onCreate in episode mode and check that restoreEpisodeId, playbackSpeed, rechargeVideoId and the restore item all come back. Finally, it should check that a positive start position leads to one seek and that the argument reads 0 afterwards.